The login views no longer compile against the account layer. The saved-account history that feeds the account dropdown and the prefilled first entry is now exposed under a different passport type, and the message-dialog helper used for result code 95 was renamed. As a result, this view and its sibling login panels still refer to the old types and the old call. The account login view should build and behave as before: the same history loading, selection, deletion and code-95 message, using the current account API.

The view keeps a `selectedAccount` field and asks `PassportFacade.loadManualLoginPassports` for saved logins with a `ResultCallback<List<SavedAccount>>`. The history popup's item-click and item-delete listeners also receive a `SavedAccount`. On click, the view stores the account, fills `accountEdit` from `getUserName()` and manages the password placeholder. On delete, it clears both fields when the deleted entry is the one currently shown. When login returns code 95, it calls `AccountDialogUtil.showDialog` with a `DialogCallback` whose `onDialogClosed` does nothing. The account layer now deals in `BDPlatformPassport`, and the message helper is probably now `showMessageDialog`. Every one of these references therefore breaks.

I could write an adapter that turns the new type back into `SavedAccount`. That would keep two parallel account types alive and add a conversion at each boundary. The sibling views (`AccountLoginPanel`, `AccountLoginView`, `LoginPanel`, `VisitorBindView`) are moving straight to `BDPlatformPassport`, and `AccountListPopup`'s listener interfaces probably take that type as well. So I am doing the same here: import `BDPlatformPassport`, drop the `SavedAccount` import, and retype the field, the callback generics and both listener parameters. The logic inside those methods stays untouched. For the dialog, the helper is renamed and `DialogCallback` already has `onDialogClosed` in this file, so only the method name changes. In `VisitorBindView` the override moves from `onConfirm` to `onDialogClosed` as well.

The main risk is the accessors. This file calls `getUserName()` on the account. The other views call `getAccountName()` and `getAutoLoginToken().getAutoLoginSign()`. I still need to check that `BDPlatformPassport` exposes every accessor used in this file, with the same meaning. `selectedAccount` is compared against the edited user name and the password tag before auto-login, so a getter that returns a different field would silently stop auto-login from matching. It also needs a look whether `AccountListPopup`'s `OnItemClickListener` and `OnItemDeleteListener` now declare `BDPlatformPassport`. If they don't, these overrides won't compile. `PassportFacade.loadManualLoginPassports` must also deliver `List<BDPlatformPassport>`.

A test should check four things. With empty fields, the first loaded passport is prefilled and becomes `selectedAccount`. Choosing a history entry fills the account field with that passport's user name and sets up the password tag as before. Deleting the entry currently displayed empties both fields. A code-95 result shows the message through the renamed helper without crashing.